In Transfer's InitializeStorageManager, the local variable holding the class name is called `mystring`, which says nothing about what it holds. Similar storage-manager loading code uses clearer local names. This method should read just as clearly, with its behaviour left exactly as it is.

Today InitializeStorageManager copies its `classname` parameter into a local called `mystring`. It loads the class with Class.forName and compares the name against the DirectoryAdapter class to choose between the static getStorageManager(Hashtable) call and the other path. The name `mystring` hides the fact that this is a class name. Cleanup's version of the same logic already calls it `clsName`, so I will use `clsName` here too. That keeps the two places consistent and makes them easier to compare.

I could drop the local and use `classname` directly. A plain rename is smaller and leaves the structure alone, so I prefer it. Every use has to change: the forName argument and the equals check. No other identifiers or logic need to move. Behaviour should not change. Existing tests that load DirectoryAdapter and a non-DirectoryAdapter class should still pass.